The home-screen dependency providers, FourthDependencyProvider for SharedEvents among them, depend on local `scope.KoinScope` and `values.KoinQualifier` types. They also take parameters as a plain `() -> Any?`. They should work against Koin's real scope, qualifier and parameter types so lookups line up with the library's API.

Right now FourthDependencyProvider takes a scope, a nullable qualifier and a `() -> Any?` lambda. On every invoke it calls `scope.get(SharedEvents::class, qualifier, parameters)`. The scope and qualifier types come from `scope.KoinScope` and `values.KoinQualifier`. Koin's own `Scope.get` overload with a KClass, a qualifier and parameters expects a `ParametersDefinition?`, which is a lambda returning a parameter holder and which may be null. An untyped `() -> Any?` does not match that.

I'll import `org.koin.core.scope.Scope` and `org.koin.core.qualifier.Qualifier` under the existing KoinScope and KoinQualifier aliases, so the class body can stay as it is. The parameter type becomes `ParametersDefinition?`, which also lets callers pass null when there are no parameters. The sibling providers in `app.homescreen2` need the same edit, and every construction site probably has to pass a matching lambda or null, so I still need to check them. A test should confirm that invoke resolves SharedEvents from a real Koin scope, both with null parameters and with a supplied definition.